The screen activities look up their views through `R.IdRes2.<name>` instead of the usual generated id class. The TableLayout screen is one example; others include the LinearLayout, Button, RatingBar, DatePicker, CheckBox and ProgressBar screens. This probably keeps the project from building, or at least keeps the lookups from resolving against the ids the layouts declare. Each screen should find its views by their normal resource ids so it builds and opens. Tapping a view should still hide it as before. All affected activities need fixing, not just one, so the whole app works again.

In `TableLayoutScreenActivity.onCreate`, the activity inflates `tianai_ext_layout_zizjebefld`. It then fetches eight views, `mainBlock` through `mainBlockH`, and attaches a click listener to each. Every listener ends by setting that view to `View.INVISIBLE`. All eight lookups go through `R.IdRes2`. Ids declared in layout XML are normally generated under `R.id`, so `R.IdRes2` is most likely not a member the build produces. That means these references probably fail to compile. Even if something named that way exists, it is unclear that its constants match the ids in this layout.

The fix is to point each lookup at `R.id` and keep the same field names, such as `werayhofxf` and `dhnymufmve`. The rest of the method stays as it is: the layout, the listeners and the visibility change. I could instead define an `IdRes2` holder that mirrors the real ids. That would add a second source of truth that can drift from the layouts, so I prefer referencing the generated class directly. Adding null checks around each `findViewById` would not help either. The problem is which class the constant comes from, not a missing view at runtime.

The existing comment still applies after the fix. If a name is absent from the layout, `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException. So after switching to `R.id`, I need to confirm that each of these names is actually declared in this layout. A name declared only in some other layout would still compile but crash `onCreate`.

The same pattern appears across many activities, including LinearLayout, Button, RatingBar, ModelBeta, Text, DatePicker, ImageViewChain, CheckBox and ProgressBar. Each of them needs the same substitution. I should search the whole project for any remaining `IdRes2` references, since a single leftover would keep the build broken. A test should launch each activity and check that `onCreate` completes without an exception. It should then click each looked-up view and check that the view becomes `INVISIBLE`.